A data set can now name a record-level security entry of its data source, but the record-security container for a user still always reports no parameters. It should report the parameters that the user's granted security conditions use, so they can be asked for before the run.

Right now the constructor only throws a ParseException when the data set is null. Otherwise it leaves `parameters` empty, so the check for whether the user's condition asks for parameters is always false. Data sets now carry a `securityEntry` name. The `JetUSecurityEntry` class resolves that name per data source and can give the parameters for a user and security data. The container should collect those. I look the entry up with `JetUSecurityEntry.get` using the universe passed to the constructor, together with the data set's data source name and `securityEntry.get()`. I don't use `dataSet.getSecurityEntry()`, because that goes through `getCurrentUniverse()`, and the caller already hands me the catalog to use. This matches how the engine's `securityCondition` does it.

An empty or unknown entry name makes `get` return null, so the container adds nothing. That keeps the documented behaviour that a data set without record-level security asks for none. A user granted nothing should probably also yield no parameters. I still need to check that `getParameters` does not return duplicates when the user's own grant and a group or role grant name the same @Name. A test should cover three cases. A data set with no entry gives no parameters. A condition using @Name granted to a role of the user gives that parameter. A user not granted anything gives none.